Presenters built on AbstractPresenter can subscribe to RxJava 2 Single and Completable streams through the subscribeSingle and subscribeCompletable helpers, but not to the newer Single3 and Completable3 types. Presenters such as the settings screen need the same subscription helpers for those types, with the same default error logging.

Today AbstractPresenter has receiver-style helpers like Completable.subscribeCompletable and Single.execute. Each one delegates to a protected subscribe overload, which probably ties the subscription to the presenter's lifecycle, and each defaults onError to ::logError. Single3 and Completable3 have no matching extension, so a presenter using them would have to call subscribe directly or convert the stream. I'll add Single3.subscribeSingle and Completable3.subscribeCompletable with the same signatures and defaults, so call sites read the same whatever the Rx version.

They share their Kotlin names with the existing helpers. I'll give them distinct @JvmName values, subscribeSingle3Receiver and subscribeCompletable3Receiver, so the JVM signatures cannot clash. I'll constrain T to Any because RxJava 3 rejects null values. I still need to check that subscribe overloads taking Single3 and Completable3 exist and dispose the same way. A test should confirm that onSuccess and onComplete fire, that errors reach logError by default, and that disposal happens when the view detaches.